The backup worker reads its input through calls that do not belong to the public API of WorkManager's Data type. One is a direct read of its values field, the other is getStringArray with no key. The restriction list is never read under its own key. The worker should read the remote-sync flag and the list of data kinds to sync from their keyed inputs.

Right now BackupWorker takes the TRIGGERREMOTESYNC_KEY value straight from inputData.values. It fills restrictions from getStringArray() with no key at all, so nothing ties the array to the key it is supposed to come from. Data's public API offers getKeyValueMap() for raw values and getStringArray(String) for arrays, so I switch to those. The array is read under "NEEDSYNCARRAY_KEY", which I assume is the key the enqueuing code writes. I should confirm that in enqueueBackup. The cast guard stays as it is: a missing or non-Boolean value still becomes false. Null or empty restrictions still mean every kind is synced.

ConstraintsSyncWorker has the same two reads and then forwards them to enqueueBackup, so it needs the same fix. GpxImportWorker also reads status through values and moves to getKeyValueMap(). HealthConnectSyncWorker's getInputData().b("instId") probably becomes getString("instId"). A test should enqueue with the flag and an array and check that both arrive. It should also check that an absent flag reads as false and an absent array as null.